The image loader for the zoomable preview has the same Glide request listener written out twice: once for still images loaded as Drawable and once for GIFs loaded as GifDrawable. Both copies only tell the preview's target that loading failed or finished, and both return false so Glide still applies the error image and shows the result. Keeping two identical copies makes it easy for them to drift apart when one is edited. I want a single shared piece of logic for both load paths, with no change to how the preview behaves.

Right now the still-image path and the GIF path each build an anonymous RequestListener inline. The two bodies match except for the resource type parameter. onLoadFailed calls simpleTarget.onLoadFailed(null) and returns false, so Glide still shows the R.drawable.image_empty error drawable set in RequestOptions. onResourceReady calls simpleTarget.onResourceReady() and returns false, so Glide still puts the resource into imageView. The only difference between the copies is Drawable versus GifDrawable. That makes this a natural spot for one generic helper.

I'll add a private static generic factory that takes the MySimpleTarget and returns a RequestListener<T> with those same two callbacks. Each call site uses it with an explicit type witness, ImageLoader.<Drawable>tell(simpleTarget) and ImageLoader.<GifDrawable>tell(simpleTarget). I considered a single non-generic listener class, but RequestListener is parameterized, and the GIF request builder probably expects RequestListener<GifDrawable>, so the type has to stay generic. I'm adding the explicit witness because inference from a method-chain argument can be fussy on older Java targets, and stating the type is cheap. The parameter is final so the anonymous class can capture it. Its behaviour stays the same: the return values are still false and the null argument to onLoadFailed is unchanged. The GlideException is still dropped, which matches today.

The Nullable, GlideException, Target and DataSource imports are all still used, now inside the helper, so the import list probably needs no change. I should check whether the RequestListener import stays referenced, and it does. A test should pin down three things for both the Drawable and the GifDrawable loads. A failed load calls onLoadFailed on the target exactly once and the error image still appears. A successful load calls onResourceReady once and the image is displayed. Neither callback consumes the event.